When an image loaded through the APNG path turns out to be a still picture and not an animated one, nothing ever tells the caller that its "animation" has ended. Code waiting on the end callback, such as the course reward dialog whose gift must become claimable, hangs. A still image should count as ended as soon as it shows, with a null drawable.

Right now `onResourceReady` casts the resource to `APngDrawable` and returns false at once when the cast fails. So for an ordinary PNG or JPEG the `endListener` is never called. The stop-on-invisible setup and the end hookup only happen for real APNGs. A caller that waits on the end, as the reward gift flow probably does, is left waiting forever when the server sends a still image.

The fix is to call `endListener` with null on that early-return branch, while still returning false so Glide shows the image as usual. I post it to the main looper through a `Handler` and do not call it inline. Glide forbids starting loads or clearing targets from inside its request callbacks, and a listener that reacts to "ended" could well load the next image or clear this one. The doc comment should say the listener can get a null drawable, so callers handle that case. A test should pin down that a still image given as the reward gift still lets the dialog move on. The claim flow should end with the coins credited.